Trip searches currently ignore any limit on the number of changes. A traveller who sets a maximum number of changes in the planner options still gets connections with more transfers. The search, including scrolling to earlier or later results, should honour that limit. A negative value should still mean any number of changes.

The TripSearch request object carries the departure and arrival locations, outDate, outTime, ctxScr and numF, but has no field for a change limit. However the caller reads the planner's options, the backend never learns the limit. I want the request to carry a maxChg value. It should be a nullable Integer, like numF, so that leaving it unset means no limit, with the serializer probably dropping null fields. I also add a setter in the same style as the others and extend the class comment to say what the field means.

On the builder side, tripSearch needs the ConnectionRequest so it can read the "maxChanges" option. The builder passes null when the option is missing, is not a number, or is negative, so "any" maps to leaving the field out. Scroll tokens and continuation searches have to pass the request too, or the limit is lost when paging. A test should pin down three cases: a limit of 0 or higher appears in the request, a negative or absent limit is left out, and paging keeps the limit.